The DIY book tests never use the make screen's cover picker. Every test saves its book without choosing a cover, so nothing checks what the saved book looks like when one is chosen. The expected result is that a chosen cover is drawn over the front page and written out as the book's first picture. A regression there would go unnoticed. I want the main make-and-play test to pick a cover before saving and then confirm the first picture file exists. The other tests should keep saving without a cover, as they do now.

Right now the shared helper makeBook walks from the template screen through three gallery pictures to the make screen. It reads the generated name from edit_BookName, presses saveButton and confirms the "确认后，图片将不能添加和修改" alert. It never touches the cover picker, so every book these tests make is saved bare. The cover path in saving is reached by no test, and that is the gap. It matters most in aDiyBookIsMadeItsDetailPlaysItsPagesAndItsListHoldsIt, which is meant to follow a book from making to playing.

I don't want a second helper that copies all the template and gallery steps. Instead I'll give makeBook an int parameter naming which tile in the cover list to tap, with 0 meaning no cover. That keeps the other callers simple. aPageTakesAnAudioAndAVideoClipFromThePicker and the WORK-list test pass 0 and behave exactly as before. When the value is positive, the helper taps coverPickerButton through ShopScreens.tap, the same helper the shop screens use, and looks up coverRecyclerView. It then idles the main looper so the RecyclerView lays out its children, and clicks the view holder at that adapter position. Skipping the idle probably leaves findViewHolderForAdapterPosition returning null, so the idle has to come first. I'm assuming position 0 is not a real cover, perhaps a "none" tile, so 0 can safely mean "skip". The main test uses 3, a plain tile further along the list. If the picker's layout or its first tile differs from that, this needs a look.

The check sits on the BookTransitionActivity screen, right after the "DIY绘本已保存！" hint is confirmed. The book's directory comes from transition.book.getDir(). The assertion is that phone/1.jpg under it is a file. That is the front page with the cover drawn over it, saved as the first picture. Checking that the file exists is the part that stays stable under Robolectric. Comparing pixels would be fragile, so I keep to existence. The later detail and playback steps then run against a book that has a cover, which covers them too.

The helper's javadoc needs updating to describe the new argument and the "none picked when 0" rule. The WORK test still expects its name to be book_work followed by 01. That works because the name is read before the cover step. Nothing else in the file depends on makeBook's signature.